The coin coordinator now exposes the balance through a different accessor, so the drawing calculation gameplay screen's undo and check analytics no longer match its API. These events should keep logging the player's current coin balance at tap time, consistent with the other screens.

Today the undo and check tap handlers in DrawingCalculationGameplayFragmentViewModel read coinsCoordinator.coinCount into coinsCount. That value goes into the "tap_undo_drawing_calculation" and "tap_check_drawing_calculation" events, next to the puzzle position shifted to count from 1. The coordinator now reads the balance through getCoinCount(), so property-style access no longer lines up with it. I could add a property alias back on the coordinator. But the other coordinators are being reshaped at the same time, including the coin and ad-disabled observables and featureAccessCoordinator, so I'd rather align every call site with the current accessors than keep two conventions.

The read has to stay a direct, synchronous call, not blockingFirst on coinCountObservable. It should capture the balance as it is at the tap. The shop screens, shop dialog, purchase-game dialog, daily reward dialog and the classic lines puzzle need the same swap. A test should mock getCoinCount() and check that undo and check log exactly that value.